The premium screen can crash with a ClassCastException as it opens. The billing-state stream sends a cleared status that is not a BillingState, and the handler casts it blindly. That opening value should be ignored quietly, so the premium and sale screens open normally.

In PremiumUpdateHandler, kind 1 does a hard cast, value as BillingState, and then branches on BillingSuccess or ItemAlreadyOwned. A screen probably opens with a cleared status from BillingViewModel, and that value is not a BillingState. The cast then throws before any branch runs. SaleEventHandler has the same hard cast on p1 in its kind 1 branch, so it needs the same fix.

I could change what the view model emits, but the cleared status probably serves other observers, and the class comment already frames this callback as kind-driven and loosely typed. A safe cast that returns on anything else keeps the fix local. I leave the product and purchase list casts unchecked and reword the comment so it says only those can still throw. A test should send a non-BillingState value with kind 1 and check that nothing crashes, no error dialog opens and nothing unlocks. It should also check that BillingSuccess and ItemAlreadyOwned still take the success path.